ImageTextBindingImpl maps its five id views to binding slots using raw integer view ids. Those numbers are tied to one resource build and silently point at the wrong views, or at none, when resource ids shift. The mapping should name the actual view ids so it stays correct across rebuilds.

The static block fills sViewsWithIds with five hardcoded integers, such as 2131362384 and 2131363173, paired with slots 1 to 5. Slot 0 is the root. Those literals only match the current R values, and nothing checks them when the merged resources renumber. The same literals also repeat across several sibling binding classes. I'll replace each literal with its R.id constant: avatar_image_250, subtitle_text_546, title_text_52b, status_text_565 and tag_text_562. I also need to import com.valsalio.secret.R, since the binding package differs from that one. The slot numbers and their order stay exactly as they are, so the binding's field assignment is unaffected.

The other binding classes with the same literals need the same treatment, and the mapping from each number to a name must be consistent everywhere. It is also worth checking that every referenced id actually exists in the app's R class. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.